The fullscreen player's progress handler labels its parameters as time left, buffered position and a duration in seconds. The callback actually delivers position, duration and a range. The names should match what the values and units really are, with no change to seek bar behaviour.

In PlayerFullscreenActivity, onProgress takes parameters named positionUs, timeLeftUs, bufferedPositionUs and durationSec. The body divides the position by timeLeftUs as if it were the total length. It also multiplies durationSec by 1000 to reach microseconds, which only makes sense if that value is in milliseconds. So the names contradict how the code uses them. The PlaybackCallbacks interface is being updated to name its parameters positionUs, durationUs, rangeStartMs and rangeEndMs. I'm aligning the implementation with that, renaming the second parameter to durationUs, the third to rangeStartMs and the fourth to rangeEndMs.

This is purely a rename. The condition, the fallback branch and the ceil-based progress calculation stay the same, so the seek bars should behave exactly as before. The third parameter is still unused. The durationUs >= 0 check still lets a zero duration reach the division, which is worth a look separately. A test should confirm that a given position and duration produce the same seek bar progress as before.